The events loading test covers the pulse, the lists, the one-time like tooltip and the sliding tabs, but nothing about a logged-out user. Tapping like on an event, or opening an event and tapping buy, should offer login in a dialog with the right message. Dismissing the like dialog should leave the user where they are. Accepting the buy dialog should open the login screen and close the main screen. The test should check all of this. Also, the loading pulse is only checked after the activity is fully set up, which may be too late to catch it reliably.

Right now the test builds MainActivity with setup() and only then checks that loadingLayout is visible. Setup runs the whole lifecycle at once: create, start, post-create, resume and visible. The fake backend may answer before the assertion runs, so the check might see a state the user never saw. I want to split the lifecycle with an ActivityController. I call create().start(), assert on the pulse there, and then finish with postCreate(null).resume().visible() before handing the activity to TestApp.shown. That pins the pulse to the moment before the screen is live. The later waitFor on the lists is unchanged.

Next is the logged-out flow. The second activity, `again`, starts with no dialog showing and "Jazz at the Harbour" in the list. So it is a good place to tap like and buy without a session. I find the row by going up two parents from the matching TextView. That depends on the row layout, so I should confirm the nesting depth against the row item. From the row I click likeButton. Then I take ShadowAlertDialog.getLatestAlertDialog() and check that its dialogMessage view shows dialog_like_message.

To check text inside a dialog I need a helper that searches a given view, not an activity's decor view. TestApp.shows currently takes an Activity and goes through texts. I'll split it into shows(View, String), which collects matching TextViews under any view, and have the Activity overload call it with the decor view. Existing callers keep working. Comparing against getString of the resources, rather than literal text, keeps the test stable if the wording changes.

Edge cases: clicking the like dialog's negative button should just dismiss it. After that, tapRow on the same event should still open its details, which shows the flow isn't stuck. Then buyButton raises a second alert. Because I read getLatestAlertDialog again, I get the buy dialog and not the stale like one. I check dialog_buy_message, then click the positive button.

For the outcome, I idle briefly in case the navigation is posted. Then I assert that shadowOf(again).getNextStartedActivity() targets LoginActivity and that `again` is finishing. I also need imports for shadowOf, AlertDialog, DialogInterface, ActivityController and ShadowAlertDialog. The class comment should mention that logged-out liking and buying offer login.